The web view fragment's layout is being renamed so it can be shared outside fragments, and its generated binding class changes name with it. This base web fragment still refers to the old binding class, so the project will not compile until the fragment uses the binding that matches the renamed layout.

BaseWebFragment declares a lateinit binding of type FragWebViewBinding. In onCreateView it inflates that binding right after createPresenter() and takes webviewContainer from it as layoutContainer, before building the web view client. The generated binding class name follows the layout file name. Once the layout loses its fragment prefix, FragWebViewBinding no longer exists. I would rather rename the layout than keep an alias or a second copy of the XML, so this fragment has to switch to WebViewBinding. That means the import, the field type and the inflate call all change.

Nothing else here needs to move. The call order stays the same, and so does the webviewContainer id, which is probably still present in the renamed layout, though I should confirm that. The XML rename itself and any other users of the old binding class need a look across the project. There is no real behaviour to test. A successful build, plus a smoke test that a web page still loads in a subclass of this fragment, should be enough.